The fixed theme bar is drawn once for the current theme. When the theme background later swaps its drawable, nothing notices, and the bar keeps its stale look. The theme surface state should remember which background the bar was drawn for and report when it no longer matches, so callers know to redraw it.

RadioThemeSurfaceState currently holds views only: themeBackground, previewContent, bottomOverlayStack and backgroundImage. It has a clearing method that nulls those fields. It keeps no record of what the fixed theme bar was applied against. So a caller cannot cheaply tell whether a theme change replaced the background drawable since the last bar draw. I'll store the Drawable itself and compare by reference. Identity is enough because a new theme sets a new drawable object. Comparing colours or theme ids would need knowledge that this holder doesn't have. A boolean "applied" flag would need resetting at every place a theme changes, while the reference comparison catches a swap wherever it happens.

For edge cases: the marking method stores null when themeBackground is null. The mismatch check returns false when themeBackground is null, so there is nothing to redraw without a view. Before any mark, a non-null background reports a mismatch, which is the wanted first draw. I'm not sure yet whether the clearing method should also drop the stored drawable, so I'll look at it. The callers in the Kotlin controller layer still have to mark after applying the bar and check before reusing it. A test should pin down that marking then checking gives false, that replacing the background drawable gives true, and that a null themeBackground gives false.